The file-list screen calls its pull-to-refresh layout and the analytics SDK through unclear one- or two-letter method names such as `a` and `b_2.a`. Its item list is also a raw `ArrayList`. The code is hard to read, easy to break, and does not say what each call is for. It should use the meaningful public names of the refresh layout and of Umeng's `MobclickAgent`, and type its list as holding `FileInfo`. This should match the sibling fragments being cleaned up the same way. Behaviour must stay unchanged.

In onCreateView the fragment sets up the `WaveSwipeRefreshLayout` with three calls that are all named `a`. One takes two ints (-1, -1), one takes a single color from `main_background_color`, and one takes a `FileRefreshListener`. Only the argument types tell them apart. Later, `a(true)` starts the refresh spinner before it posts message 7. In onResume and onPause the page tracking goes through `com.umeng.a.b_2.a` and `.b`. The `items` list is a raw `ArrayList` that is passed into `CheckableItemAdapter`. None of these names says what the call does, so the code is hard to maintain.

I map each call to the name its role implies. The two-int call becomes `setColorSchemeColors(-1, -1)`, the single color becomes `setWaveColor`, the listener becomes `setOnRefreshListener`, and the boolean becomes `setRefreshing(true)`. The Umeng pair becomes `MobclickAgent.onPageStart` and `onPageEnd` with the same page string. I keep the fully qualified form rather than adding an import, so the change stays small. I type the list as `ArrayList<FileInfo>` because the adapter and the other fragments treat the entries as `FileInfo`. I do not change any argument values or the order of calls. The branching on `MainActivity.isDownloading` and the handler messages 1 and 7 also stay exactly as they are.

The same renames go into FileChildFragment, FileFromFragment, FileToFragment, ImageVideoFragment and UpExF, so all fragments agree. I should check that `CheckableItemAdapter`'s constructor accepts a typed list, and that the refresh library really exposes these names with matching signatures. A test should confirm three things: the refresh colors and wave color match what they were before, opening with an empty list shows the spinner and starts loading, and page start and end events are still reported as "FileFragment".